The refresh-layout calls in MonthIncomeFragment use opaque one-letter method names: p, J, I, w and r. Nobody reading the code can tell that they start a refresh, register refresh and load-more handlers, or end a refresh or load-more. These calls should use the refresh layout's descriptive API names so the pull-to-refresh and paging flow is readable and maintainable. The same applies to the other list fragments.

In MonthIncomeFragment, initRefreshLayout calls p() on the refresh layout. The listener setup passes lambdas to J and I, whose bodies call viewModel.refreshList() and viewModel.loadMore(). The two observers call w() after setData and r() after addData. From those call sites I can map the names: p starts a refresh, J sets the refresh listener, I sets the load-more listener, w finishes the refresh, and r finishes the load-more. The layout appears to be an SmartRefreshLayout-style widget. That API offers autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore, so I switch each call to the matching descriptive name. Behaviour stays the same.

The same five names appear in OrderSearchFragment, ListMyOrdersFragment, FansRankingFragment, SignRecordFragment, LocalSearchFragment and probably more screens, so I rename them everywhere together. Before that, I need to confirm that the refresh layout type on the classpath actually exposes these names. The adapter calls in other files, such as source.d and source.m, stay as they are; they are a separate concern. Nothing should change at runtime. A test should check that refresh and load-more still fire the view-model calls and that the spinners stop after data arrives.